The reset-password action in the Java login flow goes through wrapper types for the view model's session job and UI state that do not match the Kotlin LoginViewModel, which holds a Job and a MutableStateFlow. This code should work against the view model's real members, so that switching to the ForgotPassword page still disables auto login, cancels any pending login work and resets the form.

Today this branch of ResetPasswordAction reads loginViewModel3.sessionJob as a JobHandle and uiState as a MutableLoginState, and replaces the page with updateState(null, …). LoginViewModel declares sessionJob as Job? and uiState as a MutableStateFlow<LoginUiState>, so the Java side is probably coded against types that don't line up with it. The behaviour I want stays the same: set autoLoginDisabled, cancel sessionJob only when it is non-null, call cancelWechatLogin, then write a fresh LoginUiState with ForgotPassword.INSTANCE, a new LoginFormState and a new LoginAsyncState.

I'll type the locals as kotlinx.coroutines.Job and the raw MutableStateFlow, and write the new state with setValue. Using setValue instead of an update-style call is fine here because the new state doesn't depend on the old one. Java reads these as fields, so LoginViewModel needs @JvmField on uiState, sessionJob and autoLoginDisabled. OcrSuspendLambda reads uiState the same way, so it gets the same type change. A test should check that after this action auto login is disabled, an existing session job is cancelled, a null one causes no failure, and the screen is ForgotPassword with empty form and async state.